The view binding classes, starting with ConfigureGuideActivityBinding, mark their nullability with annotations named N_2 and P_2 from a package called m. What these annotations mean is unclear, and standard tooling does not treat them as nullability hints. So lint, IDE inspections and Kotlin callers cannot tell which fields, parameters and return values are non-null and which inflate parent may be null. The bindings should use the standard AndroidX nullability annotations, so the contract is clear to readers and checked by tools. Runtime behaviour should stay exactly the same.

ConfigureGuideActivityBinding marks eighteen places with @N_2: its five public final fields (rootView, btnNextStep, toolbar, tvContent, tvLearnMore), every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The only use of @P_2 is the parent ViewGroup in the three-argument inflate, which the one-argument overload calls with null. From that usage, N_2 probably means non-null and P_2 nullable. Their names say nothing, though, and I can't count on lint, the IDE or Kotlin interop to recognise annotations from package m. In practice the nullability contract is lost to anyone who doesn't already know the convention.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2, then swap each use one for one. The mapping has to match how the code already uses them: every non-null spot stays non-null, and only the parent parameter becomes @Nullable. That matters because parent really is null when the one-argument inflate delegates. I'm not changing any method bodies. The inflate-with-false logic, the comments about attachToParent, and the missingId lookup in bind stay as they are. The C() method keeps its name and signature and only gets the new annotation. Its odd name is unclear, but renaming it isn't part of this task.

The other binding classes use the same pair and need the same treatment. LocationPermissionDialogBinding and GarviraNetworkLogDetailActivityBinding get the same import swap. NumberStudyActivityBinding writes the annotations fully qualified inline as @m.N_2, so there I'd use @androidx.annotation.NonNull rather than adding imports, which keeps the edit minimal and consistent with that file's style. The project has to depend on androidx.annotation. With androidx.viewbinding already on the classpath that's probably true, but I'll check the module's dependencies. After the migration I'll search the whole project for any remaining references to m.N_2 or m.P_2. If nothing is left, those annotation types could be removed, but that needs a look first.

Annotations don't change runtime behaviour, so a test should pin down two things. First, the project still compiles with no leftover references to the old annotation package. Second, the binding still works: inflate(inflater) with a null parent returns a binding whose getRoot() is the inflated LinearLayout, and bind on a layout missing a view still throws naming the missing id. Lint or a Kotlin caller should also now see the parent argument as nullable and the fields as non-null.